In the collection details screen, the gradient code behind the header image uses variable names that do not match what the values are. It calls the background colour "pink" and a fully transparent stop "black", though the colour comes from getBgColor() and can be anything. Rename them so a reader is not misled. Visual output must not change.

The gradient code parses getBgColor() into a variable called pinkColor. From it, it builds a stop with alpha 190 called transparentPink and a stop with alpha 0 called black. The three go into a BOTTOM_TOP GradientDrawable. The existing comment already says the stops run opaque bgColor, then alpha 190, then alpha 0. The names contradict both that comment and the dynamic colour. "black" is especially wrong, because the stop keeps the background's RGB and only drops the alpha. The names probably come from an earlier hardcoded pink. I'll rename to bgColor, translucentBgColor and transparentBgColor so each name states its alpha role relative to the background colour.

This is a pure rename. The argb arguments, orientation and stop order stay exactly as they are, and the comment can stay because it already uses bgColor. These are local vals, so nothing outside this block refers to them. A rendering test would only need to confirm the stops remain the opaque colour, then alpha 190, then alpha 0 of the same RGB.